After a configuration change such as a rotation, the activity is recreated, but the ad plugin keeps using the old activity and client. Ads shown afterwards are bound to a dead activity. The plugin should follow the recreated activity so that ads keep working and showing in the current one.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are empty. Their comment assumes the activity and adClient from onAttachedToActivity stay valid across a config change. That assumption is wrong: the activity is recreated, and the plugin keeps holding the destroyed one. The fix is to let the config-change detach reuse onDetachedFromActivity and the reattach reuse onAttachedToActivity. That way the old client is released and a new one is built for the new activity. I'm choosing this over writing a separate path for config changes so there is only one place that manages the client's lifecycle. onDetachedFromActivity should also null out adClient and activity, so no stale reference outlives a detach.

The test needs to recreate an activity with Robolectric, run the detach and reattach for config changes, then call apiFull. It should assert that the child of the ad platform view now has the recreated activity as its context. It also has to drain the events that call sends. After that, the existing interstitial and detach steps should behave the same as before.